The click listeners for the Wi-Fi-only and data-reminder rows on the settings screen have names that do not match the rest of the setting-specific listener code. Give them names that show they belong to the settings screen, so the code is easier to navigate and maintain. Screen behaviour must not change.

In SettingActivity's setup, each settings row gets its own View.OnClickListener, built with the activity passed in. The toggle row uses WifiOnlyToggleListener and the toggle2 row uses DataReminderToggleListener. Those two classes are being renamed to SettingWifiOnlyListener and SettingDataReminderListener, with their files moved to match. So the activity has to construct them under the new names or it will not compile. The constructors still take a SettingActivity and store it in the activity field, so each call site only needs the class name swapped.

PushToggleListener, ClearCacheClickListener and LogoutClickListener keep their names here. Whether they should follow the same naming later is a separate decision. Both renamed classes are package-private, so other references to the old names are probably limited to this package, but I still need a search to confirm it. There is no behaviour to test beyond a build and a quick tap on both rows to check they still toggle their icons.